Several branches of TaggedPairConsumer refer to the wrong types, so the class does not line up with the code it calls. The screen-logging branch builds a thumbnail request and passes it to the pane descriptor, whose setter expects screen logging info. The segment branch casts its lookup result to the GL renderer factory, which is an unrelated type. The main-thread callback branch names the wrong dispatcher and runnable. The export-entries branch holds its builder under a type that has no way to add values. Each branch should use the type it really works with, so the class compiles and means what it says.

TaggedPairConsumer dispatches on a kind number and casts its two stored objects and its argument per branch. Kind 8 logs the screen, reads the screen nonce, and builds a message: it sets bit 2 and screenType_ to 21589, calls j.getClass() so a null nonce throws before anything is built, sets bit 1 and screenNonce_, and hands the result to descriptor.setLoggingInfo. Today every cast in that branch is to ThumbnailRequest. PaneDescriptor's setLoggingInfo takes a ScreenLoggingInfo, so the builder has to come from ScreenLoggingInfo.DEFAULT_INSTANCE and both instance casts and the build cast have to name ScreenLoggingInfo. I keep the bit order, the nonce null check and the constant exactly as they are; only the message type changes.

Kind 16 looks up a factory in RendererRegistry.FACTORIES by the segment content's class and throws IllegalArgumentException with "No creation function bound for segment type: %s" when nothing is found. RendererFactory is the GL renderer factory, a different thing, so casting to it is wrong. SegmentRendererFactory, whose apply takes a Segment and a context, matches what this branch needs. I considered retyping RendererFactory itself, but that would break its GL users, so a separate interface is the better choice.

Kind 19 streams the filtered entries through TaggedFunction(19), flat-maps them through TaggedFunction(20), and calls addAllValues on the builder. A plain ProtoBuilder has no addAllValues, so the local has to be EntryListBuilder, which is what EntryList's dynamicMethod returns for its builder case. The empty case still falls back to EntryList.DEFAULT_INSTANCE. Kind 1 calls setActive on the holder before the click listener is attached, and that call belongs to HolderStates rather than PlaybackStateHolder. Kind 9 casts this.first to MainThreadDispatcher, wraps the callbacks and this.second in a CallbacksRunnable with tag 1, and posts it to dispatcher.handler instead of running it inline. I still need to check that MainThreadDispatcher and CallbacksRunnable exist with those constructor shapes and that a handler field is reachable.

Other call sites probably have the same kind of mismatch. The type names PlaybackStateHolder, CallbackDispatcher, DispatchRunnable and ThumbnailRequest may be used elsewhere on the same wrong assumption, so I will search for them. I also need to confirm that the RendererRegistry.FACTORIES registrations store SegmentRendererFactory values, because otherwise the cast fails at runtime instead of at compile time.

Tests should cover the behaviour that stays in place. For kind 8, the logging info set on the descriptor should have both presence bits, screenType_ 21589 and the nonce read after logging, and a null nonce should throw before setLoggingInfo is called. For kind 9, the runnable should be posted to the handler and not run synchronously. For kind 16, a content class with no registered factory should throw IllegalArgumentException whose message names the segment's class. For kind 19, an empty filter should yield the default EntryList.